The my-page tests carry their own private way of creating a post and of switching the logged-in user. Each step is a long raw API call with many positional arguments such as -9999 and several nulls. This hides what each step is for and copies setup that other server tests also need. The test setup should read plainly as "publish a post" and "log in as this user". It should use the shared test-base facilities, so every server test sets up state the same way.

Right now MyPageTest has a private static `post()` that calls `PostsApi().postsSubmit(1, "标题", "内容", null, -9999, 0, null, false, false, c)` through `succeed`. It also switches users by inline `UserApi().userLogin(phone, pwd, null, null, c)` calls. Both the profile-counts test and the later refresh test use `post()`. The data setup is correct, but it is noisy and local to this file. I'm probably not the only one who needs to publish a post or re-login in a server test. Helpers named `publish(title)` and `login(phone, pwd)` fit alongside `registerAndLogin`, so I'll use those and drop the local `post()` and the `PostsApi` import. I still need to check that `ServerTestBase` (or whatever this class inherits) really provides `publish` and `login` with these signatures and the same behaviour. `publish` must submit a post as the current user and fail the test on error. `login` must leave that user's session active, as `succeed` around `userLogin` did.

Nothing about the assertions changes. The first test still expects tv_post, tv_fans and tv_follow to all read "1". That means the post must be created while logged in as `me`, before switching to the fan, and the final login must return to `me`. The second test still posts and then fires `Empty.PublishSuccess` to drive the refresh. `UserApi` remains imported because `registerAndLogin` in this file still uses it. If the helpers behave as the old calls did, the existing tests pass unchanged and pin the behaviour down.